Several scene classes contain dead locals that are read and then never used. Examples are a Handler taken from AppExecutor.mainHandler just before work is queued on ThreadPools.pools, a ConnectData read from ConnectDataHelper, and a question-list Type read from RewardScene. Some comments even point out that the value goes unused. These leftovers suggest the work runs on the main handler when it does not. They also keep imports alive for no reason. Remove them without changing behaviour, so the threading is clear to the reader.

In SceneActionTask, case 8 reads RewardScene.QUESTION_LIST_TYPE into a local and only calls scene.host.openLevelScene(2). A comment says the type is unused. In the disconnect branch, when LanConnection is connected, it fetches AppExecutor.mainHandler into a local and then runs PetTask(26) on ThreadPools.pools. When ServerConnection is connected, it reads ConnectDataHelper.connectData and ignores it before sending the code-16 text and calling FriendScene.disconnectNetwork(). None of these locals has a later use. The same Handler pattern appears in RewardScene, EatFoodScene, the CarShop scenes, SceneRestaurant, PetPlayScene, HelpRewardHandler and FertilizerDialogListener.

I am deleting the locals outright instead of, for example, switching the tasks to post on the handler. Their names make it look as if the handler matters, but the work already goes to the pool, and changing that would alter threading. The only question is whether reading these static fields has side effects, such as class initialization, that some code relies on. That probably isn't true for plain field reads, but the AppExecutor and ConnectDataHelper fields are worth a quick look. After the locals go, I drop the now-unused imports: Handler, ConnectData and java.lang.reflect.Type here, and AppExecutor where nothing else in a file uses it. I also rewrite any comment that refers to the removed local.

There is no behavioural change to pin down. The check is that everything compiles and that the existing flows still run: opening pyramid level 2 and the disconnect path sending code 16.